The binding classes for several layouts, including this profile header, find their child views through an in-house lookup helper. Different bindings import it from different places (the F0 package here, a views package elsewhere), and one variant even needs explicit casts. The profile header should use the standard AndroidX view binding lookup that generated bindings normally use, with the same behaviour as today. Required views that are missing must still fail with the right id, and optional views may still come back null. That leaves one shared, well-known lookup instead of scattered local copies.

Today `ProfileHeaderBinding.bind` runs one long labeled block, `missingId`. Before each required lookup it stores the resource id in `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on null, so the error path after the block can report which view was missing. The optional views (`labelOne`, `guidelineOne`, `guidelineTwo`) pass their `R.id` directly and skip the null check, so `id` keeps its last value. The comments note that this does no harm because those lookups never reach the error path. `container` is not looked up at all. It is the root cast to `ConstraintLayout`. `preferenceImage` is checked last.

The trouble is the helper. `ViewFinder` is imported from a package named `F0`, which is unclear. Sibling bindings import a different `ViewFinder` from `views`, with a `findChildView` method that needs casts. So there are at least two local lookups doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want this file on the library method so every binding behaves the same way and none of them depends on a local helper.

The swap is mechanical. `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns a generic type, so the typed assignments keep working without casts. I keep the labeled-break structure, the order of lookups, the `id` assignments and the comments as they are, because the error reporting depends on exactly that order. I could instead fall back to `rootView.findViewById`, or merge the two local helpers into one. But the first throws away the conventions the bindings follow, and the second keeps code the library already provides.

There are edge cases I still need to check. The library method probably searches only the children of the root, not the root itself, while I am not sure what the `F0` helper did when asked for the root's own id. No lookup here targets the root, since `container` is a plain cast, so this probably does not matter. Still, I should confirm that no required id sits on the root element of the layout. I also need to confirm that the old helper returned null for a missing view rather than throwing. Otherwise the `break missingId` paths would suddenly start being taken, and missing views that used to throw would now report as missing through the error path. The optional lookups keep leaving `id` unchanged, so their behaviour is unaffected.

Other places have to change with this file. The other bindings move from either `ViewFinder` to `ViewBindings` too, and the card binding drops its `findChildView` calls in favour of `findChildViewById`. The build needs the viewbinding artifact on the classpath, which still needs a look in the module's dependencies. Once every caller is moved, the two `ViewFinder` classes may be unused. I should search for remaining references before deciding whether to delete them.

A test should inflate the header layout and check the following. Binding succeeds and every required field is non-null when all views are present. Removing a required view, for example `labelThree`, makes `bind` fail with that view's id name in the message. Removing `preferenceImage` alone is reported as `preferenceImage`. Removing `labelOne` or `guidelineOne` still binds, with those fields left null.